In the registration flow, after the user signs the first contract, the second contract can be confirmed immediately, without waiting for its reading countdown to finish. Each contract should have its own countdown, and signing should be refused with the usual "wait for the countdown" toast until that contract's countdown has ended.

In RegisterFragment33, the sign button's click handler treats "countdown running" as countdownDisposable being non-null and not disposed. Tick 9 also clears the field. So a null countdownDisposable looks the same as "countdown over". Between contracts, or before the next countdown starts, the field is null and the check passes. On the WebView fallback path, after showPdfInWebView, no countdown seems to start at all. I want a separate countdownEnded flag instead. It is reset whenever a new reader is set up for the next PDF and set only when the tick clears the reading cover. The button then checks that flag. I'm not reusing the disposable as the signal because its null state is ambiguous. I'll leave the checkbox listener's use of the field alone. The WebView branch also needs startCountdown so the flag can ever become true there. While I'm here, I'll dismiss the dialog on the error branch and keep a single Handler field.

The RegisterActivityTest flow should pin this down. First it waits for "确认签署(1/2)" and signs. Then it waits for the clzhaozi cover to reappear, ticks the checkbox and taps sign, and asserts the toast "请在倒计时结束后再确认". Finally it waits for the cover to be gone and the label to read "确认签署(2/2)" before signing. The latestToast helper has to move from ContractScreensTest into ScreenTestBase so both tests can use it.